The notifications list decides which icon to show and which screen to open by comparing each message's type against bare numeric strings ("110", "19", "5", "4"), typed out in two separate places. Nothing in the code says which category each number is, and the same codes are defined in the shared core module, so the two copies could drift apart. I want this adapter to use the shared category codes. Appointment, pharmacy, lab and radiology notifications must keep exactly the icons and tap destinations they have today.

In `NotificationsAdapter`, the bind code picks the category icon with an if/else chain on `entity.getMSG_TYPE()`. It checks "110", "19", "5" and "4", passes the same literal to `Icons.getIconResourceId`, and falls back to `Icons.getIconResourceId("")`. The click handler has its own chain on `messageType`. There "4" opens `RadsActivity`, "5" opens `LabResultsActivity`, "19" opens `PharmacyActivity` and "110" opens `MyAppointmentActivity`. Any other type is only marked read. The two chains list the codes in different orders, and only the surrounding activities tell a reader what each number means.

The core module's `ats.ksa.iah.core.utils.Constants` probably already defines category codes: `CAT_APPOINTMENT_CODE`, `CAT_PHARMACY_CODE`, `CAT_LAB_CODE` and `CAT_RAD_CODE`. No other file needs to change for this, so the constants have to exist already. Before I switch over, I still need to check that their values really are "110", "19", "5" and "4" in that pairing. If any one differs, this becomes a change in behaviour rather than a rename. I'm pairing them by the activity each code opens: 110 goes to appointments, 19 to pharmacy, 5 to lab results and 4 to radiology.

I'm replacing the literals in place and leaving the structure alone. Merging the icon chain into a single `Icons.getIconResourceId(type)` call, or building a shared type-to-activity map, would be tidier. But it would also change which types get a non-default icon, because today only these four do and everything else gets the "" fallback. Keeping the chains keeps this step a pure rename. The existing comments mention the numbers, and they stay accurate as long as the constant values match. The `equals` calls still run on the message type, so the existing handling of a null type stays the same. I'm not widening this change to alter that.

A test should fix the mapping at both ends. It should bind entities with each of the four types and check the icon resource matches `Icons.getIconResourceId` for that code. It should bind an unknown type and check it gets the "" icon. On click, it should check each of the four types starts its expected activity, and that an unknown type starts nothing. That test catches a constant whose value doesn't match the literal it replaced.